When a chart graphic filter skips some graphics, touching a line in the layer line chart reports the wrong graphic id to the value-select listener. The touched line's position is used to look up an id in the layer's full graphic list. The listener should always get the id of the graphic that the touched line was actually drawn for.

Today the line chart builds one line per graphic. With a ChartGraphicFilter set, only graphics the filter accepts get a line. Without a filter, every graphic does. In onValueSelected the code takes lineValueIndex and reads ids[lineValueIndex]. That only holds when no graphic is skipped. If the filter rejects the first graphic, line 0 belongs to ids[1], so the listener hears the wrong graphic id. After a rejected graphic, every later index points past it at the wrong entry.

My fix is to record each graphic's id at the moment its line is added to lineList, in both the filtered and unfiltered branches, in a final list that the listener can capture. The listener then looks up the id in that list by lineValueIndex. That keeps lines and ids matched by construction. Working the mapping back from the filter at touch time would mean running it again. The pie chart has the same ids[i] lookup and needs the same fix. A test should set a filter that drops index 0, touch a line, and check that the reported id is the second graphic's.